Several UI test classes each repeat the same steps to launch the app the way the main activity does and then wait for the splash to end. Some wrap them in their own private helper and some inline them. Moving these steps into one shared place in the common test base would keep the tests consistent and make future changes to startup a single edit.

In LibraryTest, openLibrary signs up a user and seeds playlists. It then shows RootAppEntry with a SessionViewModel obtained from ViewModelProvider.create(activity) and advances the main clock by 2_000 to get past the splash. ViewerTest inlines the same two calls. HomeTest has showHome and StartTest has showAppAfterSplash, which both do the same thing. The splash wait lives in each copy, so any change to startup timing would have to be chased through every class.

I'm putting one protected helper, startApp, in AppTest next to show and text. It will do exactly those two steps. The ViewModelProvider, RootAppEntry and SessionViewModel imports move there too, which lets LibraryTest drop them. StartTest's helper also checks for the welcome text before advancing the clock. Only the one test that is really about the splash needs that check, so it stays inline there and the test is renamed to say it.

No new behaviour needs a test. The existing library tests, such as navigating to the library tab after startup, should pass unchanged.